The port manager interface and its callers refer to the StarIO port and its exception as `c_2` and `d_2`. Those names say nothing, so the port lifecycle code is hard to read and review. The interface, its implementation and the printer code should use descriptive names throughout, with no change in behaviour.

The `StarIOPortManager` interface has two methods. `getPort` takes a port name, settings, a timeout and a context and returns a `c_2`, or throws `d_2` if the port cannot be opened. `releasePort` takes a `c_2`. Nothing in the signatures says that `c_2` is the port object and `d_2` is its exception, so the javadoc has to carry that meaning. `BaseStarIOPortManager` is worse. It reads `c_2.d` as the static list of open ports, `d()` as the port name, `b` as the settings string and `c` as a holder count, and it locks on `c_2.class`.

I am renaming the types to `StarIOPort` and `StarIOPortException` and keeping the signatures exactly the same. Adding a wrapper type would only add indirection. Every user has to change at the same moment: the `BaseStarIOPortManager` implementation, its comments, and the `StarPrinter` casts and log calls that use `getPortName()`. The other `star.usb` names such as `f_2` are still unclear and are left alone for now. Tests should confirm that reuse still requires identical settings, that the holder count still balances, and that the error message is unchanged.